The view binding classes reach resource ids in inconsistent ways. Some go through nested holders on AppResources, such as LayoutIds, ViewIds, Id, Layout and Layout2. Some use AppResources without importing it. Layout and view ids should be referenced one uniform way across the bindings, so that the classes compile consistently and are easier to read and maintain.

TrendDeleteConfirmBinding imports app.res.AppResources. It inflates through AppResources.LayoutIds.fragment_trend_delete_confirm and looks up btn_cancel and btn_sure through AppResources.ViewIds. Other bindings are inconsistent. GuildValidHostRuleBinding and DialogSimpleBinding refer to AppResources.Id, AppResources.Layout and AppResources.Layout2, and neither imports AppResources. The target is top-level app.res.LayoutIds and app.res.ViewIds classes that every binding imports directly. Those probably need creating or moving into place, with a check that they hold every id these bindings use. Keeping the nested form would keep the qualifier noise and would still leave the Id, Layout and Layout2 variants to reconcile.

In this file the change is only the import and three references: the layout, btn_cancel and btn_sure. The inflate-then-attach flow and the labelled-block lookup stay as they are. The same btn_cancel id is shared across several dialogs, so ViewIds must keep it as a single constant. Any remaining AppResources references elsewhere need a look. A test should inflate each binding and confirm it binds, and that a missing child is still reported by its id name.